The registration/location presenter and its views use generic callback and loader names that hide what they deal with. For example, languages arrive in onSubItemsLoaded, districts in onItemsLoaded and states in onCategoriesLoaded. Anyone reading the language screen or the state/district weather screen has to trace through the model to learn what each call fetches. The names should say what they load (languages, states, districts, tehsils, villages) so the code reads plainly and stays maintainable.

Right now LanguageFragment starts its list with registerPresenter.loadItems("1"), and the languages come back through onSubItemsLoaded. The fragment also has to implement empty onItemsLoaded, onCategoriesLoaded, onOptionsLoaded and onSuggestionsLoaded, and those names say nothing about their District, StateDistrict, Village and String payloads. The weather fragment has the same problem with loadCategories and loadById, and its own comments have to explain that states arrive in "categories". The fix is a consistent rename through the view, presenter and model layers, not comments. I am not changing any behaviour. The arguments pass through unchanged, for example loadLanguages("1").

The rename has to reach every implementer of the view interface and every caller at once, or nothing compiles. That covers this fragment, StateDistrictWeatherFragment, RegisterPresenterImpl, RegisterModelImpl and the interfaces themselves. Other screens that probably implement the same view, such as the registration flow using tehsils and villages, still need a look. The model's loadTehsils still calls getSuggestions on the service, so the service name may stay as it is for now. A test should confirm that loading languages with "1" still reaches onLanguagesLoaded and makes the submit button visible.